The photo albums screen no longer builds against the current design system and album model. NovaIcon now takes its icon as `vector`, and the album item's count field is now `count`. The play-icon call and the header preview need updating to match, so the module compiles again.

Right now AlbumItem draws the story-mode play icon by passing NovaIcons.Filled.Play to NovaIcon as `imageVector`. PhotoAlbumsHeaderComposablePreview builds sample albums with `imageCount = index`. Both names are outdated. Other screens are moving their NovaIcon calls to `vector` in the same way. I could switch to positional arguments or ask for a deprecated `imageVector` overload. Instead I keep the named arguments and use the new names, because that stays readable and matches the other call sites. The content description, tint and background modifier stay as they are.

I also import calculateStartPadding and calculateEndPadding from the foundation layout package. The code that uses them is probably elsewhere in this file, and I still need to check it is handled correctly for right-to-left layouts. The check for this work is that the module compiles and the preview renders. The play icon should still carry its story-mode content description.